Recording a screen view crashes when the ZensaRixSDK singleton has not been initialized yet: the organization check dereferences the instance directly. Screen views sent before the SDK is ready should still go through, just without the organization and cartel custom dimensions, rather than throwing.

In GaSdkWrapper, the screen-view path sets custom dimensions 1 to 4 only when ZensaRixSDK.getInstance().organization and its cartel are both non-null. It reads .organization on getInstance() without checking the instance itself. If the SDK hasn't been set up, or has been torn down, getInstance() probably returns null from Kotlin's platform-type point of view. The property access then throws instead of skipping the dimensions.

The smallest fix is to add a null check on getInstance() to the front of the existing condition. The && short-circuits, so the later calls run only after the instance check passes. I could cache the instance in a local val and use ?. chaining, which would be tidier and avoid the repeated calls. But I'm keeping the existing style and the change minimal.

Tests should cover three cases. With a null instance, the screen view is sent with no dimensions 1–4 and no exception. With an organization but no cartel, nothing changes. With both present, the dimensions are still set.